When the player screen stops, the once-a-second progress refresh and the blinking effect can keep running on views the activity has already dropped. Also, reconnecting to the playback service can leave two progress loops ticking. Both should stop cleanly, with only one loop ever running.

Right now, when the service is playing, the code posts progressUpdater on currentTimeView with a one-second delay. From the comment, the updater reposts itself for as long as playback continues. Nothing removes a pending post before a new one is added. So if this path runs again while a loop is already alive, a second chain starts and the time text updates twice per tick. On teardown, the stop path cancels cacheSyncTask, unbinds the service, unregisters receivers and nulls trackTitleView. It never clears the pending progressUpdater callback, and it never stops the blink, so both can outlive the screen.

The fix is to call removeCallbacks(progressUpdater) right before the postDelayed in the playing branch, so a restart replaces the loop rather than adding to it. In teardown, I call stopBlinking() and remove the progress callback, guarding against a null currentTimeView. The removal has to run before the views are cleared; otherwise the reference is gone. The sibling radio activities need the same treatment. A test should check that repeated service connects leave one pending updater, and that none remains after stop.